The storage path constants under AppConstants.StoragePaths have names that are inconsistent and hard to read (directory, snapshotId, PICTURE_SAVE_DIR). They should be renamed to one uniform, descriptive naming scheme, so it is obvious which folder each points to. Downloaded PDFs must still land in the same place.

The PDF download service builds a File from AppConstants.StoragePaths.directory plus the file name. It deletes any existing copy, then hands FileDownloader a path made by plain string concatenation of that same constant and fileName. "directory" says nothing about what the folder holds. Other callers use snapshotId and PICTURE_SAVE_DIR, so the constants follow no common pattern. I'm renaming them to uniform, purpose-named constants, with PDF_DIR used here and SNAPSHOT_DIR and IMAGES_DIR elsewhere. Every reference in the project has to move with them, and I'll compile to catch any I miss.

This is a rename, not a behaviour change. The concatenation in setPath still depends on the directory value ending with a separator, as the existing comment notes. I probably want to confirm that PDF_DIR keeps that trailing separator. A test should check that the File path and the download path resolve to the same location.